On the user home page, if I open another screen while the third tab is showing and then come back, the page returns on that tab but the underline sits under the first tab. Separately, the followed-anchor count can crash the app when its reply arrives after I have left the page. The underline should match the shown tab, and the count should update without crashing.

The underline is moved with a TranslateAnimation chosen from the previous page in currIndex, which is updated only after the switch. When the page's view is rebuilt, the line starts again under the first tab. The pager comes back on page 2 and selects it again, so currIndex is already 2. In case 2 nothing matches that, animation stays null, and the line is left under the first tab. Reselecting page 0 needs no change because the line is already there. The fix is a case for 2 → 2 that animates from 0 to position_two. I will also rewrite the comment above the switch, since it currently says that reselecting leaves the line in place.

The count is set in onPostExecute of an async call through the fragment's own getResources(). When the user has moved away, for example by tapping tv_count, the fragment is probably detached by the time the reply arrives, and getResources() throws. Reading the string from activity's resources avoids that. A test should show the count text as user_obout plus the number, open and leave a screen while on tab 2, and check that the line ends under the third tab.